The goods detail screen has three problems. Tapping "buy now" before the product data has loaded can crash the screen. The carousel always draws five indicator dots, no matter how many pictures the product has. When the cart becomes empty, the stored cart count keeps its old value. All three should behave correctly.

In the click handler for goods_but_mai, the code builds a GoodsBean list straight away. It draws on c, the loaded goods data, and c is probably still null until the network response arrives. An early tap throws, so I stop quietly when c is null. The alternative is to disable the button until the data loads, but that means tracking state in several places, and the guard is simpler. The carousel loop hard-codes 5. I bound it by list.size() so the dots always match the images added to goods_viewpager. That covers products with fewer than five pictures, and those with more, which used to get too few dots.

In the cart callback, "carNum" is saved only in the non-empty branch. After the last item is removed, the stored value stays stale. I move the save ahead of the size check so zero gets written too. MallFragment's cart check has the same pattern and needs the same fix. Tests should pin down three things: an early tap on buy now starts nothing, the dot count equals the picture count, and "carNum" reads "0" once the cart is empty.